In the entry group menu, each offered entry can only be taken one unit at a time through its "Lấy" item, and there is no way to choose all of an entry's units in one step. Users want a "Chọn" option beside each offered entry that does this directly.

Today refresh(selected) builds a Vector of MenuItems. For every Entry in pending it adds one "Lấy key (priority)" item that hands the entry to an EntrySpawner. For every Entry in entries it adds an item to give one unit back. Picking up a whole entry therefore means opening the menu and picking it once per unit, which is tedious when the priority count is large.

I plan to add a second item, "Chọn key", right after each pending entry's "Lấy" item. It will use LevelChangeAction with Controller.getInstance(), entry.key and entry.priority, since that action already takes a key and a count and seems to fit choosing every unit at once. I'd rather not loop EntrySpawner inside this class. This doubles the pending part of the menu, so any code that turns the selected index into an entry probably needs a check, because positions after the first pending entry now shift. I'll also widen the doc comment. A test should confirm that each pending entry yields both items in order and that the give-back items still come after them.